The comment screen leaks its delayed-task timer. Each time the reschedule path runs, a new Timer is created without stopping the old one. None of them is stopped when the activity is destroyed, so background threads pile up and scheduled tasks may still fire after the screen is gone. Timers should be released both when they are replaced and when the screen goes away.

In ActivityComment, the block in the result-handling path cancels the previous mTimerTask, builds a new MyTimerTask, then assigns a fresh Timer to timer and schedules the task with a 5000 ms delay. Cancelling only the TimerTask leaves the old Timer's thread alive. Each Timer owns its own thread, so every pass through this path strands one. Nothing cancels timer on teardown either, so a pending MyTimerTask can run against a destroyed activity.

I cancel the existing timer, with a null check, before replacing it. I also add an onDestroy override that cancels timer before calling super. I could reuse a single Timer, but a cancelled Timer cannot be rescheduled and the task is recreated anyway, so replacing both is simpler. The same leak exists in ActivityAttention and gets the same fix there. A test should check that repeated reschedules leave no extra timer threads, and that no task fires after destroy.